If the user types ahead while the program isn't reading, enough keystrokes to fill the keyboard queue, those keys are delivered fine by the next read. After that, though, the queue no longer serves later reads: new keystrokes never reach the pending field read, and the screen sits waiting. Type-ahead should work no matter how full the queue gets. Once a read drains it, later typing must reach the next read normally.

The keyboard side keeps a type-ahead queue that a field read (op 31) consumes. My test comment assumes 80 keys fill it, and I still need to confirm that capacity in the code. The likely cause is that the queue's full and empty bookkeeping breaks at exactly the full boundary. With a circular buffer, a completely full buffer can leave head equal to tail, which looks the same as empty. It can also leave a "full" flag set after draining, so later keys get dropped or the reader never wakes. I'll check how insertion, removal and the reader's wakeup treat the full case and the wraparound. I'd rather fix that one condition than enlarge the queue, because a bigger buffer only moves the same failure further out.

The test I want sets up an area with a field whose capacity is 80, wide enough to hold the burst, plus a second field. First a normal read of "a" confirms the baseline. Then I type 79 "b"s plus Enter with no read pending, which is 80 keys. The next read must return all 79 characters intact, so nothing is lost at the boundary. After that I read the second field and type "z" plus Enter. I wait until the area no longer reports a pending read and check that the result is "z". That pins down both sides: a full queue keeps every key, and a drained queue works normally again.